The sign-up form's birth date is sometimes sent to the server wrong or empty. Older dates can come out in the wrong century. Reopening the date picker also jumps back to today instead of the date already chosen. The server should get exactly the date the user picked.

Today `updateDateField` shows the picked date in the device's short format. `getFieldValue` then hands that text to `AppUtils.toServerDate`, which parses it back with `DateFormat.SHORT` and formats it as yyyy-MM-dd. This round trip through text loses information. Short formats commonly print a two-digit year, so a birth date decades back can be read into the wrong century. If the text no longer parses, for example after a locale change, `ParseException` makes the method return "". Reparsing more carefully would still depend on the display format. So I'll keep the `Calendar` the picker returns and have `toServerDate` take that instead of text.

When nothing has been picked, the field holds null and the method keeps returning "". The picker should also open on the stored date when there is one, rather than on `currentTime`. `DateFormat` and `ParseException` may no longer be used in this file and need a look.

A test should check that a mid-twentieth-century `Calendar` formats with its full year. It should also check that null yields "". `Locale.ROOT` keeps the output in ASCII digits whatever the default locale is. The formatter uses the default time zone, which probably matches how the picker builds its `Calendar`.